The download screen calls setKeyboardNavigationCluster on the featured grid, and getColor and getColorStateList for the download button's tint and text colour. These are platform methods from newer API levels. The class-level @SuppressLint("NewApi") hides the warning, so on older devices the screen can crash when the grid is built or when a downloaded item's button is styled. The download screen should open and style its button the same way on every supported Android version. The newer-only behaviour should simply be skipped where it isn't available, and the API-level warning should stay quiet.

Right now DownloadActivity calls binding.recyclerViewFeatured.setKeyboardNavigationCluster(false) directly after shuffling the list. That View method only exists from API 26. When isFileDownloaded() is true, the activity sets the download layout's tint with getColorStateList(R.color.green_bg) and the text colour with getColor(R.color.white). In the ads-on, not-subscribed, price "1" branch it also calls getColor(R.color.white). Both Context methods are newer than the oldest versions an app like this probably supports. @SuppressLint("NewApi") on the class hides all of this from lint, so nothing warns about it, and the class comment even lists these calls as the reason for the annotation.

I'll route these calls through the androidx compat helpers instead of wrapping each one in a Build.VERSION check. ViewCompat.setKeyboardNavigationCluster does nothing on versions without the feature. ContextCompat.getColor and ContextCompat.getColorStateList fall back to the resources-based lookup on older versions. That keeps each call site to one line and matches what EBMM_NextActivity is getting for its trending grid. I'll leave the @SuppressLint annotation in place rather than risk new lint noise from other calls in this class, and I'll rewrite the class comment so it no longer says these calls depend on the suppression. The deprecated getResources().getDrawable calls next to them are a separate matter, and I won't touch them here.

On the edge cases: the keyboard-cluster call only matters on API 26 and up, and there the compat call goes straight to the platform method, so nothing changes on newer devices. R.color.green_bg and R.color.white resolve to the same values through ContextCompat. The only difference is that ContextCompat passes the activity's theme where the platform supports it, which is what the existing calls already did.

This needs two new imports, ContextCompat and ViewCompat. A test should open the download screen under Robolectric for a downloaded item and check the button text "Downloaded", its white text colour and the green tint. It should also check that the featured grid gets its layout manager. Running on a low SDK level would show that the screen no longer hits missing methods. The existing ContentScreensTest flow reaches DownloadActivity, so that path should still pass.